The sticker page edit dialog binding keys its view-id map with raw integer literals. These break silently whenever resource ids are renumbered, for example when a layout or resource is added. The map should follow the layout's real ids for the rename, delete and cancel views.

Right now the static block in DialogStickerPageEditBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3, with the root at slot 0. Those numbers only match the layout as long as the generated resource table never shifts. Once it does, the lookup finds nothing or the wrong view, and the binding fields end up null or pointing at the wrong view. I'll key the entries on the app's R.id.tv_rename, R.id.tv_delete and R.id.tv_cancel and import com.jalvavio.R. I won't reach for findViewById, since the binding already has this slot mechanism.

The slot order has to stay exactly 1, 2, 3 so the constructor's slot indexing is unchanged. This file has no material R import, so the plain import doesn't clash. Files that do import material R for R.id.center need fully qualified com.jalvavio.R references instead. The same fix applies across the other binding impls. A test should inflate the dialog and check that all three text views bind non-null to the right ids.